Showing and hiding views is written several ways across the fragments: hide/show, gone/visible, toVisible and toHidden. Readers cannot tell whether these differ in behaviour. We want a single pair of names for show and hide used everywhere, so the view code reads consistently.

In this support-email fragment, init sets the toolbar title and hides btnActionClose with the hide extension imported from app.dialog. Other fragments do the same toolbar setup with hide, gone/visible, or the Java-side ViewExtensionsKt.hide/show, and the intro fragment uses toVisible to show its container. The extensions file also defines a toHidden wrapper that just calls hideView. So hideView and showView already exist, and the other names are probably aliases of them, though I still need to check the exact visibility each one sets before treating them as equal. I am standardising on hideView/showView because toHidden already delegates to hideView and the names say clearly what they do. The other option would be to keep the short names and delete the long ones, but that would mean keeping several synonyms around.

For this file the change is an import swap plus the single call site. The same swap has to go through every fragment, the register observer, the bottom-sheet lambda and the Java-style ViewExtensionsKt calls. Once no callers are left, toHidden can go too, and the code should still compile. A test should confirm that after init the close button on the support-email screen is still not visible.